The code builds throwaway File objects only to read the path separator through an instance, and uses unclear local names like texx for a component's file name. These cause compiler warnings and make the loader harder to read. Read the separator statically and give the variable a clear name, with no change in behaviour.

In the constructor, the code creates `new File("")` solely to read `file.separator`. That is a static field accessed through an instance, which compilers flag, and the object is otherwise unused. I replace it with `File.separator` directly. `sep1` gets the same value either way, so behaviour is unchanged. The same pattern recurs in other classes: some build throwaway files, some have leftover `new File(".")` statements or unused locals. Those need the same cleanup so the warnings go away consistently.

In the component-reading loop, `texx` holds the file name just read by `tex()`. I rename it to `nom`, which matches the comment "nombre fichero". The value is used in two places: it is added to `pag.nombresCom`, and it names the new `Pagina`. Both uses must be renamed together. The `new String(...)` copy stays as it is, so the stored value does not change.

There is no new logic to test. A check that a saved page with graphic and subpage components still loads with the same names is enough.